The word list search screen no longer fits the rest of the app. It still uses the old Android support library fragment classes and an older, hard-to-read Tag Manager call. It also imports the screen-name enum and the dictionary API from packages the project is moving away from. It needs to build alongside the AndroidX-based fragments and the reorganised packages. When the screen is shown again, it must keep reporting the same "openScreen" analytics event with its screen name.

Right now the fragment extends the support-library Fragment and uses the support FragmentManager and FragmentTransaction. It pulls ScreenName from the constants package and DictionaryApi from viewer.wordlist. In onHiddenChanged it reports a screen view only when hidden is false. It does this with d.a(getActivity()).c.a("openScreen", c.a("scrName", ...)) from com.google.android.gms.d, whose single-letter names are unclear. Read plainly, that chain gets the Tag Manager instance for the activity, takes its data layer, and pushes an event built from a one-entry map. So I'm replacing it with TagManager.getInstance(getActivity()).getDataLayer().push("openScreen", DataLayer.mapOf("scrName", ...)). That keeps the event name, the key and the ScreenName.word_list_searchfolder value exactly as they are. I import DataLayer and TagManager instead of writing them out fully, because this file already imported the gms classes at the top.

The fragment imports switch to androidx.fragment.app, which matches the sibling fragments being migrated at the same time. ScreenName moves to jp.telnovik.smpapp.ejje.analytics and DictionaryApi moves to viewer.api. I still need to confirm that the new ScreenName has word_list_searchfolder and that the relocated DictionaryApi offers every call this fragment makes, including the ResultCode and WordlistSearchResult handling. The build's dependencies on AndroidX and the Tag Manager library also need a look. A test should pin down two things. First, un-hiding the fragment pushes exactly one "openScreen" event whose "scrName" equals ScreenName.word_list_searchfolder.toString(). Second, hiding it pushes nothing.